The order-details navigation directions class overrides NavDirections with Java-style getter functions, getActionId() and getArguments(). It needs to implement the interface the way the Kotlin version of NavDirections expects, with the same action id and the same "orderId" argument bundle.

Right now ActionOrderDetailsFragment overrides getActionId() to return R.id.action_order_details_fragment. It overrides getArguments() to build a fresh Bundle holding the orderId string under the key "orderId". The navigation library's NavDirections probably now declares actionId and arguments as Kotlin properties. If so, overriding them as functions no longer matches the interface. The fix is to turn both into override vals. actionId stays a plain value, since it never changes.

For arguments I'm using a custom getter instead of a stored val. That keeps the existing promise, written in the comment, that every call returns a new Bundle, so a caller can change it without affecting later calls. A stored property would hand out one shared, mutable Bundle. The "orderId" key must stay exactly as it is, because the destination reads it by name. The companion object's factory probably keeps working, but other generated directions classes likely need the same conversion, and I still need to check them. A test should check that actionId equals the action's id, that arguments carries orderId under "orderId", and that two reads return separate Bundle instances.